The Ludo game view has fallen out of step with the APIs it calls. Its top-level callback, the sound helper, the JSON array accessor and the game controller now expose different method names, so the view no longer builds against them. The other game views (M3, Ralsatra, MoGame) are being realigned the same way. Ludo needs the same treatment: outgoing requests and app-transfer events must still reach the host, server responses must still reach the controller, player info must still be read, and each sound cue (goal, button tap, turn change) must map to an existing helper call.

The Ludo view is the bridge between the native game and the host app. When it needs the network, it hands a message id and bytes to topCallback through sendData. App-transfer requests go out through onAppTrans, with the url set on an AppTransData. Server replies come in through responseData, which passes them to controller.handleResponse inside a try/catch that logs failures. Player rows are read with userInfoArray.getObject(i). The sound calls are playStep, timeThiefStep and stopBoard. The callback, helper, array and controller types no longer offer these names, and the same drift shows up in the sibling game views, where M3 and Ralsatra now call onGameDataReceived on their callbacks. So the Ludo view should follow that convention rather than get a private adapter or shim that keeps the old names alive.

Most of this is a one-to-one rename, and the logic around each call stays as it is. justSentAction is still set before the request is forwarded, the null check on topCallback and its log line stay, and the exception handling around the controller call is unchanged. The name onGameDataReceived reads as if it were for incoming data, but it is the method the callback offers for outgoing requests. I follow it for consistency with the other views rather than second-guess the interface here. I also need to check that getObjectAt returns the same element type as before, so getString("uid") and getBoolean("surrender") still work.

The sound calls need a real choice of which cue fits each moment. The delayed runnable fires steps * 158 after the move starts, so I use playGoal there. The time-thief button's onClick gets playButton. On a turn change, where action.getUid() differs from lastTurnUid, playOppTurn replaces stopBoard. It fires on any turn change, before the seatDownLeft check, and I still need to see whether it should be limited to the opponent's turn.

A test should check that clicking time thief with pieceListEnabled sends msg id 3235850 through onGameDataReceived. Another should check that responseData reaches processMessage, and that an exception thrown there is still logged and not propagated.